In the archived chats screen, the scroll-back-to-top helper calls methods with unclear names (B2, x2, f2) on the layout manager and the RecyclerView. These do not exist on the standard API, so the screen likely fails to compile or misbehaves. The helper should use the normal RecyclerView API so the list reliably returns to the top.

In scrollToTopIfNeeded, I cast the archivedChatsListView's layout manager to LinearLayoutManager and read the first and last visible positions. When both equal 1, I scroll the list to position 0. The intent is clear from the comment. The calls themselves are the problem: B2(), x2() and f2(0) are not public methods of LinearLayoutManager or RecyclerView. The matching public methods are findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, and I should call those instead of relying on names whose meaning is unclear.

The condition and the position values stay the same. I am keeping the existing casts, so a non-linear layout manager would still throw, as it does today. I could tidy the duplicated layoutManager access, but that is outside this fix. Before I finish, I should search the project for other calls with similarly odd names that probably need the same fix. A test should check that when only position 1 is visible, the list ends at position 0, and that it does not scroll otherwise.